The shared request base and the generated models have been reorganised: the endpoint interface, the model package, the parse-timestamp field and the overridden method names have all changed. The restore-payment request still uses the old names and no longer builds. It should follow the new base contract like the other payment and project requests, with unchanged behaviour: an optional user and session, and POST only.

RestorePayment today implements ApiEndpoint and imports User and UserSession from the api.model package. In parseResponse it fills the user when "user" is present, sets the session to null when its entry is missing, and stamps receivedAt with the current date. It overrides hasBody to return true and getMethods to return only "post". All of these refer to names the reorganised base and model packages have dropped, so the fix is to move to the new ones. That means implementing the new request interface, importing the models from the flatter model package, stamping parsedAt, and overriding requiresAuth and getHttpMethods.

I am matching what VerifyOrder, CreateProject and the other requests now do, not adding compatibility aliases in the base. This keeps every request on one contract. The body and auth flags are different ideas. The sibling requests all return true from requiresAuth, so I do the same, but how the request body is now decided still needs a look. The parsing logic and the optional handling of both fields stay as they are. A test should parse replies with and without the user and session entries, check that the missing ones come back null, check that parsedAt is set, and check that the HTTP methods are exactly POST.